Saving on the settings screen blocks the UI. When a user changes the password, or points the app at a different server address, the network calls run on the main thread, so the screen freezes until the server answers or the connection times out. Saving should do its network work in the background. The screen should stay responsive, and the outcome should still appear as before: the same toasts, and the same confirmation dialog for an unreachable server. The tests should check both that the outcomes are unchanged and that saving no longer touches the network from the main thread.

Today the settings tests click the save button and read the toast, or the alert message, straight away. That only works because saving is synchronous. Validation, the password-change request and the server-address check all finish inside the click handler before control returns to the test. `passwordChangeFollowsTheRulesAndIsKept` walks through every rule this way. The server-settings test types an address that does not answer and expects `msg_save_url_confirm` at once, with `Constant.ServerURL` still at 127.0.0.1:80.

The freeze comes from the screen's save path calling the portal on the main thread. The methods involved are probably named `ChangePassWord` and `LoginTellator`. Once those calls move to a worker thread, as the heartbeat in `BasicActivity` is doing, the toast or dialog arrives later, posted back to the main thread. Every save in these tests therefore has to wait for the outcome instead of assuming it is already there.

I'll give the tests one helper that resets `ShadowToast`, clicks save, then calls `waitFor` until a toast exists. The `save` helper ends with it, and the places that clicked save directly and expect a toast use it too. The reset matters. Without it, the toast from the previous step would satisfy the wait at once, and the assertion would compare stale text. Some outcomes, such as "no changes" or an empty old password, are probably decided locally and never reach the network. Waiting costs nothing there, so one helper covers every case. For the unreachable server no toast appears, only a dialog. There I wait until `alert()` is non-null and its message equals the confirm string. Checking only for a non-null alert could match an older dialog.

Proving the calls left the main thread is harder. Robolectric does not raise an error for network access on the main thread, so a slow-but-working save would pass silently. The shared test base installs a `ProxySelector` that records the first app method on the stack whenever a connection opens on the main looper. It clears that record before each test. In this file I assert afterwards that `ChangePassWord` does not appear after the password flow, and that `LoginTellator` does not appear after the server-address attempt. These method names are the assertions' contract. If the app names them differently, the assertions would pass vacuously, so I still need to check them against the service code.

The tests should pin down several things. Every rule message still arrives in the same order. A successful change is stored on the portal and in `TellatorApplication`. Speed and server values are still written to preferences. An unreachable server leaves `Constant.ServerURL` unchanged while the confirm dialog is up. None of this runs on the main thread. The `Settings` activity itself must change to match, and so must the other tests, whose files move to the same wait-then-assert pattern.